The question-reply dialog carries needless temporaries. Two locals only hold the same 60-dip margin value before it is written to the reply button layout. A nullable JSONObject is declared outside the loop that copies replies into mReplyList. This clutter makes the dialog harder to read. It should be tidied up, and layout and list behaviour must stay exactly the same.

Right now, when the reply button layout is adjusted, I compute dip2px of 60 twice into margins and rightMargins, assign them to leftMargin and rightMargin, then call requestLayout. The reply loop declares obj as null before the loop, reassigns it from arr.getJSONObject(i) each pass, and adds it to mReplyList. Neither temporary is read anywhere else, so both only add noise. This is part of a wider naming and readability cleanup in the sibling service classes.

I'll assign the dip2px results straight to the margin fields. I'll add arr.getJSONObject(i) directly inside the loop. I won't merge the two margins into one shared variable, because keeping left and right separate leaves room for them to differ later. The comment about 60 dip rounding stays accurate. The size > 0 guard, the refreshData call and the setAdapter call stay as they are, so an empty array still leaves the list unattached. The behaviour is identical, so a check only needs to confirm both margins still resolve to the same pixel value and replies are still added in order.